When audio is cropped from an http or https URL, the downloaded copy is saved with a ".tmp" extension, so the cropped output always comes out as .mp3 whatever the real format is. An .m4a or other non-MP3 source gets the wrong extension. The stream is copied with "-acodec copy", so the audio is not converted either. The downloaded temporary files are also never removed, which leaks disk space on every remote crop. Remote crops should keep the source's real extension, and no temporary download should be left behind, whether the crop succeeds or fails.

For a remote source, `cropAudio` opens an `HttpURLConnection` and copies the body into `temp_audio_<millis>.tmp` in a temp directory. It then points `sourcePath` at that file. The comment admits the consequence: because the source ends in .tmp, the output extension is always .mp3. FFmpeg runs with "-acodec copy", so the container extension has to match the codec. Forcing .mp3 on an AAC stream is wrong. The temp file is also never deleted, on success or on failure.

I name the temp file with the extension taken from `url.getPath()`, using a `getAudioExtension` helper. I still need to check that it exists or add it, and that it returns a leading dot and a fallback when the path has no extension. Using the path rather than the full URL keeps query strings out of the name. I could rename the output file directly instead. But the rest of the method already derives the output from the source, so fixing the source name means the existing output logic follows without special cases, and I update the comment to say so. I still need to confirm exactly how the output extension is computed from the source. For cleanup, I keep a `downloadedFile` reference. I delete the temp file in a catch when the download throws, then rethrow. I wrap `FFmpeg.execute` in try/finally so the download is removed whether FFmpeg returns nonzero or throws. Local sources leave `downloadedFile` null, so they are never touched.

Tests should pin down several things. A remote .m4a URL, including one with a query string, should produce an output with the .m4a extension. A URL path without an extension should still produce a usable name. The temp file should be gone after a successful crop, after a nonzero FFmpeg result, and after a download that fails partway. A local source file must never be deleted.